When the specialty certificate screen returns to the profile editor without a selected-certificates list, the editor's held selection becomes null. Later code can then fail on it. A result with no list should count as an empty selection, the way the verification screen already treats it.

In the result handling, I read "RESULT_KEY_SELECTED_CERTS" with getSerializableExtra, cast it through Objects.castUnsafe, and assign it straight to selectedSpecialties. The comment says this list replaces the held instance rather than being merged into it. If the returning screen omits the extra, getSerializableExtra returns null, so selectedSpecialties becomes null. Any later iteration, size check or save path that assumes a list will probably throw. Code further on still needs a look to see exactly where that happens.

I could guard every later use of selectedSpecialties, but that spreads null checks around. I'd rather normalize at the single point of assignment and fall back to a new empty ArrayList of SpecialityCert. That matches how VerifyMeActivity is described as treating the same case. A present list still replaces the held one unchanged, and reading the update mode afterward stays as it is. A test should return a result without the extra and check that selectedSpecialties is empty and not null. It should also check that a supplied list is adopted as-is.